Fragment transactions in FlowsheetDetailActivity, and in sibling activities, are written with opaque single-letter calls like q(), s(), b() and j(). That makes it hard to tell what each one does. They should read as the standard FragmentManager operations they perform, with behavior unchanged, so the add and remove logic can be reviewed and maintained.

In FlowsheetDetailActivity, two places build fragment transactions through unclear short names. One runs only when the activity is finishing and setUpFragment created a fragment, and it removes that fragment. The other adds the fragment to wp_general_fragment_container when it isn't already added. The pattern in the sibling activities pins down what these calls mean. q() opens a transaction, s() removes, b() adds by container id, c() adds with a tag, u() replaces, and j() commits asynchronously. It also shows that k() is commitAllowingStateLoss, l() is commitNow, l0 is findFragmentByTag and k0 is findFragmentById.

I'll map each call to its exact public equivalent rather than restructure anything. That means beginTransaction, remove, add and commit here. I won't switch commit to commitNow or commitAllowingStateLoss, because timing around finishing and state saving must not shift. The same rename applies in TrackMyHealthActivity, FlowsheetRowDetailActivity, AccountSettingsActivity, HealthLinksActivity and BillingStatementPdfActivity, plus probably more files I still need to check. Existing tests should pass unchanged. One worth pinning down is that recreating the activity reuses the restored fragment and doesn't add a second copy.